The scoreboard screen identifies its messages with bare numbers: one code for "reward video finished" and another for the round-over notice it sends to the play screen. The same numbers are used elsewhere for unrelated meanings, such as the magic bonus. The scoreboard should use the project's shared message codes so senders and receivers stay in step.

Right now Scorboard's handleMessage credits rewardChips only when msg.what equals 12333. DashBoard_Screen sends that same literal 12333 to both MagicBonus and Scorboard after a video. After a round, Scorboard sends 1016 to Playscreen.handler, and Playscreen checks for 1016 too. All of this works only because each sender and receiver repeats the same literal. I am switching this class, along with its callers in DashBoard_Screen, Playscreen and TutorialScorboard, to the ResponseCodes constants: SCOREBOARDVEDIOCOMPLETE for the video reward and SeeMyCardResp for the round-over message. I am not adding a new local constant, because the other screens already refer to ResponseCodes.

The risk is pairing. The dashboard's Scorboard branch has to send SCOREBOARDVEDIOCOMPLETE, not MAGICBONUSREQUEST. Playscreen's branch has to test SeeMyCardResp. I still need to check the ResponseCodes values and whether Scorboard already imports utils.ResponseCodes. A test should confirm two things: the dashboard's video-complete message still credits and confirms chips in Scorboard, and the round-over message still reaches Playscreen's 1016 branch.